Several top-level Composable functions in this file (shopStatus, desktopStatus, alignedText) need stable, explicit JVM method names. Code that reaches them from the JVM side, or depends on their binary signature, should not break if file-level naming or compiler mangling changes.

These are top-level @Composable functions: shopStatus and desktopStatus take a Dp for horizontal content padding, and alignedText takes a centered flag, the text, and a horizontal padding Dp. At the moment their JVM names are left to the Kotlin compiler. Probably some of these parameter types, such as Dp as a value class, or other naming conventions can lead to mangled or non-obvious method names. Anything that refers to these functions by JVM name would then be fragile.

Adding @JvmName with the same name as the Kotlin function pins the emitted method name without touching any Kotlin caller. I keep @Composable on each function and just add the annotation beneath it. I still need to check whether any other top-level function in the file has the same signature as one of these, because that would cause a JVM name clash. dialogBody stays as it is. A check should confirm that the compiled class exposes methods named exactly shopStatus, desktopStatus and alignedText, and that UI rendering behaves as before.